The setter names on the sub-manage detail screen's data binding do not match the names the layout's variables now use. Callers expect `setSubscriptionDesc` and `setFragment`, but the generated implementation still exposes the old names. The binding class should present the renamed setters so that code calling them compiles and the screen binds its subscription description and fragment correctly.

Today `FragmentSubManageDetailBindingImpl` overrides `setSubscriptionDescData` and `setSubManageDetailFragment`. `setVariable` dispatches variable id 94 to the first and 134 to the second, and returns false for any other id. The setters carry `@Override`, so they have to match the abstract declarations in the parent binding class. That parent probably now declares `setSubscriptionDesc` and `setFragment`, and the old overrides no longer line up with it. I still need to check the parent and any fragment code that calls these setters.

The fix is to rename both override methods and update the two calls inside `setVariable`. The bodies stay unchanged. `setSubscriptionDesc` still registers the object as local field 0 so that later property changes reach `onSubscriptionDescChanged`, and `setFragment` still stores into `mFragment`. The ids 94 and 134 are not touched. A similar rename happens in the search topic binding, which suggests this is a wider naming pass. A test should check that `setVariable` with id 94 or 134 routes to the renamed setters and returns true, and that any other id returns false.